The activity's configureFlutterEngine depends on unclear internal names (a delegate field `u0`, a flag `T0.g`, a static `c6_2.a`, and a cast of `flutterEngine.c.Y`) instead of the public Flutter embedding API. It is hard to read and likely to break on an engine upgrade. It should keep the same behaviour through documented calls: plugin registration unless the host supplies the engine, and the method channel on the engine's messenger.

Right now configureFlutterEngine reads `this.u0`, an `n_2` delegate. If that is null or `T0.g` is false, it calls `c6_2.a(flutterEngine)`. It then builds the MethodChannel on `flutterEngine.c.Y` cast to `a_2`. The comment says plugins are registered unless the delegate reports otherwise. So I read `T0.g` as "engine comes from host" and `c6_2.a` as generated plugin registration, and I'll confirm both before relying on that. I'll express it through the activity's `delegate` as a FlutterActivityAndFragmentDelegate, `isFlutterEngineFromHost()`, and `GeneratedPluginRegister.registerGeneratedPlugins`. I'll also swap the cast for `getDartExecutor().getBinaryMessenger()`. Keeping the cast but renaming things would still tie the code to a private field layout. A null delegate must still lead to registration, as it does today. The handler stays `new FunctionAdapter(5, this)` on `this.channelName`.

The tests also reach into the executor through `Y`, so BluetoothPluginTest and MainActivityChannelTest move to `dartMessenger`. The N4, O6 and X2 imports, which only these internal names use, go away. The tests should pin down three things. First, configuring a fresh engine registers the channel. Second, a `startPayment` call sent through `handleMessageFromDart` on the channel name the tests use, `obremex_sdk_flutter`, probably the value of `channelName`, still starts the payment activity. Third, replies decode as before.